In the info list parsing task, unused local variables make the code noisy and cause "variable never used" compiler and IDE warnings. The same kind of leftover sits in the menu loading task. Clean these up so that warnings point only at real problems. Parsing behaviour must not change.

In InfoListTask, the parsing reads the Root element's "type" attribute into act_rows. For the Rows element it reads "data-count" into act_count. Neither value is used afterwards. The row counts that matter come from getChildNodes().getLength() and are stored in actRows and rowActRows. The names are misleading too, since act_rows holds a type, not a count. I'll delete both declarations. getAttribute only returns a string, probably an empty one when the attribute is missing, so dropping the calls has no side effects. MenuLoadTask has the same pattern: bookCount is taken from books.size() and never read, so it goes as well.

I could instead put the attribute values to use, for example by checking data-count against the child count. That would change behaviour and isn't asked for here. Child-node counts include whitespace text nodes, but that is separate from this cleanup. No test needs to change. Existing parsing tests should still pass with the same status and row handling.